Several adapters and activities look up views they never use, and they keep imports for those views' types. In SpacePlannerEditAdapter, the group view fetches a LinearLayout for headerContainer that nothing reads. These unused locals and imports should go, to cut lint warnings and clutter without changing any behaviour.

In the group view method of SpacePlannerEditAdapter, after the header layout is inflated or reused, the code looks up `R.id.headerContainer` into a local `LinearLayout`. It then fetches the image, the title and the divider. That local is never read again in the method, and it is the only reason `android.widget.LinearLayout` is imported. The lookup has no side effect that matters, so dropping it leaves the rendered header as it is. The same pattern shows up in other adapters and activities, so I am cleaning them up together.

I am deleting the local and the import outright rather than suppressing the warning. I am not turning the local into a field either, since nothing needs the container. The view id stays in the layout XML, which I am not touching here. Before deleting, I should confirm that nothing else in the file refers to `LinearLayout`. If anything does, the import stays. No test needs to change. A build plus a quick check that the group headers still render the same is enough.